The home feed view no longer builds against the classes around it. Many of the types, managers, subscribers and methods it calls now go by other names or live in other packages. Its background tab-list loading chains also use unclear single-letter calls instead of the readable RxJava operators. The view should compile again and keep its current behaviour. Feed item updates should also reach whatever tracks feed item positions. The browser, which asks before playing video, and the feed reader both need to read the stored mobile-data confirmation under the names they already call.

Right now HomeFeedView refers to names that its collaborators no longer use. Examples are MultiTabSettingStateHolder, HomeStateManager, the LandingPrefetchTask and LandingTaskQueue classes in feed.util, and the PositionEvent and LoadingEvent types nested in NSNavigationPanel. Its own listener and subscriber classes are affected too, such as HomeUpdateFinishListener, BannerRefreshSubscriber and ResumeRunnable. The methods it calls on FeedContainer, FloatSearchBoxManager, the buoy manager, MiniPlayerView, MusicStatHelper and the scroll view are also under old names. The two Observable chains in the tab-setting handler use aR, b, c and a. What those mean is unclear, and they are not what the rest of the code base now calls. Other places, such as TabBarView and FeedContextImpl, are moving to just, subscribeOn, map, observeOn and subscribe in the same order.

The root cause is a wide rename across the project. This file is one of the consumers that must follow it. I want a mechanical update and no redesign. Every holder class in subscribeEvents stays paired with a subscriber, and the handler methods keep their names. Only the parameter types change, as in onUpdateTabMessage, onNavigationPositionChanged, onContainerChangedEvent and onLoadingState. The tab-info reload becomes getLocalTabs. The header-combo helpers on FeedContainer replace addTextLinkView, addBannerView and containsView. HomeHeaderLayout.newInstance replaces inflate. Buoy creation goes through createView, and LandingTaskQueue uses enqueue, enqueueAll and cancelAll. I could wrap the old names in adapters instead. That would just leave two vocabularies side by side, so I update the calls directly.

For the Rx chains I keep the scheduler placement exactly as the existing comment describes. The work runs on Schedulers.io through a map with TabListLoader or CachedTabListLoader. The result arrives on the Android main thread in the subscriber. Getting subscribeOn and observeOn backwards would move disk work onto the UI thread, so the order matters more than the names.

onFeedItemsUpdate gains one new piece of behaviour. Before the switch over holder.state, I pass the holder to FeedPositionManager. That way position tracking sees every update, including states 1 and 3, which clear the prefetch queue, and the default branch. After that the switch keeps the semantics in its comment. State 0 enqueues all items as a batch, 1 cancels everything, 2 enqueues items one at a time, and 3 cancels and then enqueues each item with the extra argument 1. I still need to check that FeedPositionManager copes with a holder whose items list is empty or null in the clearing states.

The browser and the feed reader read the mobile-data confirmation under their own names. I add two static accessors next to getConfirmUseMobileData, and both return the same confirmUseMobileData field. I'd rather keep one field than give each caller its own state, because setHasConfirmUseMobileData has to be seen by every reader. The javadoc says they are equivalent so nobody later lets them drift apart.

Beyond this file, the renamed subscriber and listener classes and the new packages for the prefetch classes, BuoyDataManager and FeedPositionManager have to exist. They must have matching constructors taking the view. Tests should check three things. Each sticky RxBus event type still reaches its handler. Tab lists are loaded off the main thread and applied on it. Each feed-list state produces the expected queue operations, and the position manager is updated in every case. They should also check that all three confirmation accessors agree after a call to setHasConfirmUseMobileData.